The movies screen has accumulated small lint warnings: an unused Language import, a local that reads Params.selectedLanguage into a variable that is never used, and a redundant (Button) cast on a dialog lookup. The same noise shows up in the series and live TV fragments and a playlist adapter. We want these warnings cleared so real issues stand out, with no change in behaviour.

In MoviesFragment the category-loading code assigns Params.selectedLanguage to a local mSelectedLanguage that nothing reads. The only use of the Language type is that local, so the import goes with it. In the adult-password dialog, btnOk is cast to Button while the neighbouring lookups (btnCancel, tvPasswordLbl, tvParentalControlLbl) already rely on the generic findViewById and have no cast. The cast is redundant, and dropping it makes the lookups consistent. Reading a static field has no side effect, so removing the local cannot change behaviour. The only thing to confirm is that no later code in the method refers to mSelectedLanguage.

I'm keeping this to cleanup only and not touching the category logic itself. SeriesFragment, LiveTvFragment and PlaylistAdapter get the same treatment: the unused Language locals and imports, the casts, a redundant Timer alias, a needless finalContent copy, and a temporary ViewHolder. There's nothing new to unit-test. What matters is that the project compiles and the dialog buttons still resolve and respond.